When a tel: link is tapped inside an in-app web view, such as the ticket page opened from a feed entry or a pages screen, it should open the phone dialer instead of being loaded as a page. A malformed intent: link should be quietly ignored: it should not launch anything and should not crash the screen.

The web view client already hands some links to other apps. A PDF link, for example, comes out as an ACTION_VIEW activity with its URL. A tel: link probably still falls through to the web view, which cannot load it. An intent: link that will not parse could throw when the client tries to turn it into an Intent. The handling probably belongs in the shared shouldOverrideUrlLoading. It should not be added per screen, because both the feed-launched webview_fragment_nav_graph destination and the pages web view should behave the same way. A tel: URL should return true and start ACTION_DIAL. A bad intent: URL should be caught and dropped.

In FeedsJobsTest, I extend the feed ticket test after it checks the back stack entry's URL. I find the "web_view" WebView and call its client directly. The test asserts that tel:5551234567 returns true and that the started activity's action is ACTION_DIAL. It then passes "intent:#Intent;S.x=1" and asserts that nextStartedActivity is null. I do not pin the return value for the malformed case. Only the absence of a launch and of a crash matters. PagesJobTest gets the same checks.